The old-style ID card scan screen still uses its own storage directory constant, its own image-naming helper and its own status-bar call. The camera and bitmap recognition screens are moving to one shared storage root and one static file-naming helper. This screen should follow the same conventions, so that card and head images from every entry point end up in the same folder, named the same way. The status bar should look the same across these screens. The behaviour of scanning, saving and the back and flash buttons should otherwise stay unchanged.

Right now IdcardOldScanActivity handles image storage on its own. In onCreate it makes sure StoragePaths.IMAGE_DIR exists and creates it if not. After a successful SIDCardRecognizeNV21 it checks that same directory again and only then builds the card and head paths with FileNameUtil.createImageName and hands them to SIDCardSaveCardImage and SIDCardSaveHeadImage. Elsewhere the shared utilities are settling on StoragePaths.rootDir and a static FileNameUtil.createFileName: IdcardCameraActivity now uses both, and BitmapRecogActivity now creates rootDir instead of imageDir. The old names are probably being retired, so this screen has to move with them or it will diverge, or stop compiling.

I'll switch every use of IMAGE_DIR here to rootDir and both createImageName calls to createFileName. The creation in onCreate and the existence check in the recognition path have to change together. If only one of them moved, the screen would create one folder and check another. The check would then fail, and both paths would go back empty even though a directory had just been made. Keeping one constant for both avoids that. I'll keep the "Idcard" and "Head" prefixes rather than copying the camera screen's "IdCard_" and "IdCard_Head_". Renaming files is a separate decision, and consumers may match on the names. Whether createFileName adds an extension, and whether rootDir ends with a separator, still needs a look in the util classes. Both are concatenated directly, the same way the camera activity already does it, so I expect them to line up.

While in the frame callback I'll also size recogBuffer from bufferSize instead of repeating the literal 256. The comment already says the buffer length must match the bufferSize passed alongside it. Writing the number twice is exactly how those two drift apart, so tying the allocation to the variable removes that risk without changing today's behaviour.

The status-bar call moves to StatusBarUtil.setStatusBarTransparent so this screen matches the others. The layout code positions the flash button, the radio area and the rotated tip from previewTop and the scan rect height. A transparent status bar can change where the content starts. I probably need to check on a device that the flash button and tip still line up with the scan rect. The offsets themselves don't change.

The rest is local cleanup to match naming in the sibling activities: aiosId becomes id in onClick, and lightparams, relativeparams and tiparams get camel case. The measure specs w and h become widthSpec and heightSpec. These are scoped to their methods, so nothing outside the file depends on them. The back and flash branches still compare against R.id.aios_ib_back and R.id.aios_ll_flashlight, and the flash toggle still passes 3 or 2 to setFlashMode.

A test should pin down several things. After onCreate, rootDir exists as a directory. On a successful recognition, the returned card and head paths start with rootDir and are non-empty, and the files are written there. If the directory is missing at save time, both paths come back as empty strings. The buffer passed to the SDK has a length equal to bufferSize. A quick manual pass should confirm that back still finishes the activity and that the flash toggle and the layout positions look right with the transparent status bar.